The input and popup class is close to unreadable. Its public state and methods have names like k, o, w_2, y, H, E, n(), c(), d(), b(), a() and i(). The same letter is overloaded for unrelated jobs: c checks either a key or a pointer rectangle, and a either resets the painter or opens a popup. One method is a pure duplicate of another. Every screen and panel calls into this class, so the unclear names spread everywhere. I want descriptive names throughout, and the duplicate removed. Input and popup behaviour must stay exactly as it is.

Today the class holds the key array k, a tap flag o and a touch-mode flag w_2 (read from the "touch" system property). It also holds pointer coordinates pointerX and y, plus two ints, H and E. E is the row height of 20, which Screen and MarketScreen read. H is unclear, probably a frame counter, and its users still need a look. The methods are n() for "not touch", c(int) to test a key, and d(int) to clear a key. b(int) only calls d. c(four ints) is a pointer-in-rectangle test and b(four ints) is a tap-in-rectangle test. a(Painter) resets the transform and clip to the full display. a(String) and a(String, ItemList, boolean, String) open a message or a menu popup, and i() closes it.

The cause is simply naming. Overloads that share a letter but mean different things make calls like Input.c(3) or Input.a(g) impossible to read at the call site. The class comment tries to explain the fields, but it cannot help at each use. The duplicate b(int) adds a second way to release a key for no reason.

I could keep the short names and add more comments, or add well-named forwarders and deprecate the old ones. I am rejecting both. Comments do not help at call sites, and forwarders would leave the ambiguous overloads alive. Every member renamed here is public static and the compiler flags each stale reference, so I can rename in one pass. The dependencies I touch get the same treatment: Display's size and centre constants, Ui's clamp and box helpers, Typeface faces and draw, Button's place, press, label and centre fields, ItemList's size and get, and Painter's color and fill. Callers of b(int) switch to the release method. The class comment can then shrink to just the key numbering.

Behaviour must not move. In the popup handler, keys 1 and 3 step popupRow through Ui's clamp with wrapping over count - 1. A tapped button, or key 5 on the selected row, presses that option. Otherwise the popup closes when cancel is allowed and key 7 or a tap arrives, or when there are no options and key 5 is down. All keys are then cleared. Drawing still resets the painter, and it draws the box at CENTRE_Y - 50 with height 60 plus 26 per option. The highlight appears only in key mode. The pointer test keeps its bounds: left and top inclusive, right and bottom exclusive.

There are edge cases to watch. Screen's static initializer reads the row height for its scroll step, so the renamed field must keep its initial value of 20. The system property must still be named "touch", because users set it by that name. Fields renamed in Screen and the panels, such as the four button slots and the list layout values, have to line up with the new Input names wherever they cross.

A test should pin the popup contract. It should check that key 3 advances the row and wraps at the end, and that key 5 presses the selected button. Key 7 or a tap should close only a cancellable popup. A zero-option message should close on key 5. After handling, every entry in the key array should be false. A second test should cover the rectangle test at its exact edges, and it should check that the tap variant returns false when no tap is pending.